URL extraction sometimes returns links from a different text: two messages that start with the same 300 characters get the same cached result, so any links past that point are lost or wrong. Query parsing also drops parameters whose values contain "=", and building a URL with an empty parameter map should simply give the URL back unchanged. Results should reflect each text's full content.

Right now extractUrls builds its cache key from the MD5 of only the first 300 characters when the content is longer than that. Any two long texts with a shared prefix collide in urlCache, and the second caller gets the first text's list back. Since the cache hands out the cached instance itself, the caller gets that first text's results outright. The fix is to hash the whole content. Hashing costs more on long texts, but correctness matters more than that. A longer prefix would only move the collision point. I also update the doc comment on urlCache so it no longer describes the prefix behaviour.

In the parameter parser, param.split("=") breaks a pair like "a=b=c" into three pieces, so the length == 2 check rejects it and the parameter vanishes. Splitting with a limit of 2 keeps everything after the first "=" as the value. A bare "a=" now yields two elements under this split, the second one empty, so it is kept with an empty value. In buildUrl, an empty map should short-circuit and return url as-is instead of going through appendParams, which probably still needs a look for what it does with no params. Tests should cover two long texts with an identical 300-character prefix returning different results, a value containing "=", and buildUrl with an empty map.